AppUtil.brushFor needs shared colour literals for the three common colours: black, white and highlight. ColorLiteral only offers Default, Alternative and Highlight, and none of them is the white shadow edge. Callers would otherwise allocate their own literal each time.

ColorLiteral currently holds three static instances, Default, Alternative and Highlight, each wrapping a long from ColorValue. brushFor needs one literal for each of the three common colours. Black and highlight already exist as Default and Highlight. White has no literal, and ColorValue has no constant for the light card edge either, so that constant has to be added there, defined as WHITE.

I make the black and highlight brush names aliases of the existing instances rather than new objects. That keeps one shared object per colour, so reference comparisons and reuse still hold. I build only the white shadow literal fresh from the new ColorValue.SHADOW. I don't reuse Alternative, because I can't be sure ColorValue.ALTERNATIVE is white. The aliases come after Default and Highlight in the class, so static initialisation order is fine.

A test should pin down three things. The default brush is the same instance as Default. The highlight brush is the same instance as Highlight. The shadow brush's value equals ColorValue.WHITE.